The app preferences singleton keeps its own copy of the context captured when it is first created, next to the shared context that setContext stores. The two can drift apart. Preferences should always work from the one context given through setContext.

Right now OneComAppPrefs has a static context, assigned by setContext, and a private final appContext field. The constructor fills appContext from that static value when the single instance is lazily created. So the instance freezes whatever context existed at that moment. If the accessor runs before setContext, the instance holds null for good. If setContext is called again later, the instance never sees the new context. I'd rather not keep two sources and try to sync them. I'll drop the instance field and make the constructor take no arguments, so everything reads the static context.

Before doing that, I need to check the rest of the class for any method that reads appContext and switch it to the static context. It is probably only a few uses, but compilation will catch any I miss. One thing stays the same: calling into preferences before setContext still finds a null context. The difference is that a later setContext now fixes it. A test should build the instance, then call setContext, and confirm the same instance exists and preference access uses the newly set context.